Every network call in the admin app builds a fresh Volley request queue for each request, so each call starts its own dispatcher threads and cache, and nothing is reused. The app should share one request queue for the whole process, so repeated screens and submits don't keep piling up queues.

Right now the reset-password submit in ForgotPasswordActivity calls Volley.newRequestQueue(this) every time it sends the POST. That creates and starts a whole new RequestQueue, with its own network and cache dispatchers, and it is never stopped. The same pattern repeats in the login, add-vehicle, vehicle-image, change-password and vehicle-list screens. Tapping submit a few times, or reopening a screen, leaves several queues alive, each tied to an Activity context. I want a single accessor in CONSTANTS, which every screen already imports, that hands back one lazily created queue. It should probably be built from the application context so it doesn't keep an Activity alive.

In this file that means swapping the constructor call for the shared getter and dropping the now-unused Volley import. The retry policy here stays as it is: 5000 ms timeout and one retry, so the POST can still be sent twice. A test should check that two successive calls return the same queue instance, and that a request added from a finished Activity still gets delivered.